The URL preview use case still depends on the old AuthorizedComponent bridge, the awaitUserComponent helper from the suspend extensions package, and the old handler property on DispatcherProvider. Those APIs are being replaced across the messaging module. This class should move to the current user-component holder and the renamed handler dispatcher so it keeps compiling and behaves the same as its neighbours.

Right now GetUrlPreviewUseCase gets its user-scope bridge as an AuthorizedComponent. It imports awaitUserComponent from com.yandex.messaging.internal.suspend.extensions, and it reads dispatchers.handler for handlerContext. The wider refactor moves user-component access to UserComponentHolder, with its own awaitUserComponent in the authorized package, and renames the handler dispatcher to handlerDispatcher. UrlPreviewRequestController also still uses dispatchers.handler when it calls apiCalls.getUrlPreview. So this use case is left on names that are going away.

The change is mechanical. I swap the constructor type, swap the import, and read handlerDispatcher. The field name userScopeBridge can stay so the body of run needs no edits, as long as the new awaitUserComponent can be called on a UserComponentHolder the same way. That still needs a check. The previewCache, which is a BoundedCache of 1000, and the execution context passed to SuspendUseCase stay as they are. Whatever builds this use case, probably a DI module, now has to pass a UserComponentHolder. A test should confirm that run still resolves through the user component on the handler dispatcher and still serves repeat requests from the cache.